The patrol publish submit presenter no longer compiles against the reworked patrol model and view types. The point-list bean built for a patrol point now exposes its edit flag under a different property name, and the loops over the view's item data need to work cleanly with the new types. Other presenters are being moved to the same Kotlin-style access at the same time. The presenter should build again and keep the same behaviour: the same validation order and messages, the same photo selection for upload, and the same payload for submit and for draft saving.

Today the presenter builds a PatrolPublicPointListBean with inspectPointOID, inspectPointName and `edit = false`. The bean now exposes that flag as `isEdit`, so the assignment has to use that name. Its value stays false. This matches the other screens, where `setEdit(...)` and getter calls become property access such as `isEdit` and `name`.

The presenter walks `mView.data` in four places with `forEach() { ... }`. The validation pass stops at the first item still UNSELECT, or at the first item marked FAIL without a problem description, and shows an error such as the item name plus "未选择状态！". The upload pass fills mImageList with picOKPathList for OK items and, per the comment, picFailPathList for FAIL items. The two submit-style passes set pictureID through getImg and add each dataTO to objectList. I plan to turn all four into plain `for (it in mView.data)` loops. With the view's `data` now typed differently, a plain loop works over any iterable and leaves no question about which `forEach` resolves. An early `return` inside it also clearly exits the method, which is what the stop-at-first-error logic depends on. Keeping the loop variable named `it` leaves each body untouched.

Behaviour must not change. Items with an empty itemOID are still skipped in every pass. The validation still stops at the first failure. The related presenters, views and beans still need a look to confirm that the new property names and list types line up. A test should pin down three things: validation stops at, and reports, the first UNSELECT item; only the list for the chosen state ends up in mImageList; and the point bean is created with isEdit false.